The multipart upload helper is written against classes with unreadable names such as a.a.a.a.a.h, and its constructors take unexplained extra arguments like a (byte) 0 and a '\0'. Callers cannot tell what kind of entity they get back. It should build and return a standard Apache httpmime MultipartEntity, so that avatar and zone-attachment uploads work with a recognizable type and the code can be maintained.

Today buildMultipart creates an a.a.a.a.a.h with a.a.a.a.a.e.BROWSER_COMPATIBLE and a byte 0. It walks the body map, skips entries whose value is null, and adds each remaining value as an a.a.a.a.a.a.e part built with a UTF-8 Charset through a method named m.a. Last, it adds the file under the fileName key as an a.a.a.a.a.a.d built from the path, the mime type and a '\0'. These shapes look like httpmime's entity, string body and file body, but what the extra trailing arguments do is unclear. I am switching to MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, addPart, StringBody(value, chars) and FileBody(file, mimeType). I keep everything else the same: null values are skipped, string parts are UTF-8, the file part goes last, and an UnsupportedEncodingException is still only logged. I am not wrapping or re-implementing the old classes, because the named library types already do the job.

The return type changes, so ImageUploader's buildEntity and its callers, AvatarUpdateTask and ZoneCreateTask, must import and declare MultipartEntity. The httpmime dependency in the build probably needs a look too. The unchecked cast of the map entries stays, so a value that is not a String still fails. A test should pin down several things. A null value must produce no part. A non-ASCII string must arrive as UTF-8. The file part must carry the given mime type under the fileName key and come after the string parts.